The Weather class still uses opaque types whose names say nothing. Its conditions field and constructor take a type called iuy. The static NO_LOCATION and CURRENT_LOCATION weathers are built from an unclear empty-list constant, iwx.a. The sunrise/sunset handling gets the local date through an unnamed call, f(). Callers and readers can't tell what these are. The class should use the standard immutable list type and the ordinary date conversion, in step with ClientWeather and WeatherManager, without changing behaviour.

Right now Weather declares conditions as iuy and accepts that type in its constructor. The static block first reads iuy.d into an unused local, then builds both placeholder weathers with iwx.a as their conditions. Those two weathers are "no_location" and "current_location", each with condition code 1 and null temperatures and sun times. Later, the day/night computation keeps only the clock time of each sun time and places it on the instant's local date, which comes from instant.atZone(zoneId).f(). From how they are used, iuy is probably an immutable list, iwx.a its empty instance, and f() the toLocalDate conversion. I am switching to Guava's ImmutableList, ImmutableList.of() and toLocalDate(). I keep the raw ImmutableList type rather than adding a generic element type, because ClientWeather and WeatherManager are moving to raw ImmutableList too, and matching them avoids cast churn.

The dead iuy.d read goes away. Nothing uses it, though it would be worth confirming it had no class-initialisation side effect that matters. Every caller that builds a Weather or reads conditions has to pass or expect ImmutableList, so those call sites need a look as the other files move over. A test should pin down three things. NO_LOCATION and CURRENT_LOCATION keep their ids and code 1, and their conditions are empty. A weather whose sunrise and sunset fall on another day still resolves DAY or NIGHT against the instant's local date in its zone. The conditions passed to the constructor come back unchanged.